In DocumentsVM, the regex helper is named findMatchString, which is redundant, since the parameters already make the string types clear. Give it a shorter, clearer name so it reads naturally at call sites, and keep its behavior of matching on any part of the text.

The helper compiles the pattern with Pattern.compile and returns matcher(text).find(). Its doc comment already says it succeeds when any part of the text matches, not only the whole string. The "String" suffix in the name adds nothing, because both parameters are plainly Strings. I'll rename it to findMatch. The body and the doc comment can stay as they are. I'm not adding an overload or a deprecated alias, because this is a simple rename, not a new API.

The one caller I know of is the date-format check on dlDob, which tests for a yyyy-MM-dd shape before reformatting. It has to switch to the new name. The function is public, so other classes, probably UI or tests, may still reference findMatchString. I still need to search the project for them, or the build will break. No logic changes, so an existing test for the DOB formatting should pass unchanged. At most, any test that calls the helper directly needs the new name. Such a test should confirm that find() still matches a partial string.